The Wi-Fi password step of camera network setup no longer lines up with the shared UI component library or with its own view model. It still uses the old button, text field and error-screen components and the old credentials state type. The show/hide password toggle uses icon references with unclear names. Submitting credentials also no longer fits the view model's current submit call. Sibling camera configuration screens are being moved onto the same components, and this screen needs to follow. It should look and behave as before: same form, same toggle, same error, success and back navigation.

The route collects the view model's state, field values and validity, then passes plain values and callbacks to WifiPasswordConfigurationScreen. That screen always composes FillPasswordScreen and adds a branch on the state. EmbeddedError triggers navToError once inside a LaunchedEffect(Unit). PasswordError renders ErrorScreen with showError and navBack. Success navigates once. Loading and Idle draw nothing extra. The form uses PrimaryButton, SecondaryButton and a core TextField. The visibility toggle picks between n_2.a() and o_2.a() from package x, and it is unclear what those are. This screen is now out of step with the component set the other camera configuration screens are moving to, and with the view model's state type, which I am taking as PasswordState with Error instead of PasswordError and isUnAuthorizedNetwork instead of isUnauthorizedNetwork.

The swaps are mostly mechanical. SecondaryButton becomes MainTextButton for Cancel. PrimaryButton becomes MainButton for submit. The text field comes from androidx.compose.material. ErrorScreen becomes OneTimeErrorScreen with onError and onDismiss, following the same parameter naming the sibling screens adopt. For the icons I use Icons.Filled.Visibility when the password is visible and Icons.Filled.VisibilityOff otherwise, keeping the existing condition on isPasswordVisible. I also update every state reference in the when and in the isLoading check. The reset in onNavToError now writes PasswordState.Idle into _uiState.

The submit call is the part that needs thought. Today submitCredentials is a plain method reference passed as () -> Unit. The view model's submitCredentials is probably a suspend function now, so the reference no longer fits that type. One option is to make the view model launch in its own scope and keep the reference. I would rather not change the view model's contract from this screen. Instead I take a rememberCoroutineScope in the route and wrap the call as scope.launch { viewModel.submitCredentials() }, so the screen still receives a () -> Unit. The trade-off is that the launched work is tied to the route's composition. If the user leaves mid-submit, the coroutine is cancelled. I want to check whether that matches what the view model expects.

The edge cases around navigation stay as they are. LaunchedEffect(Unit) still fires once per entry into the EmbeddedError or Success branch. A second EmbeddedError arriving while the screen is already in that branch does not navigate again. Resetting to Idle after navToError lets the branch leave composition, which re-arms the effect. The submit button still sets isPasswordVisible to false before calling submitCredentials. Because the form is composed in every state, typed values and the toggle survive an error or success branch.

Beyond this file, the view model must expose PasswordState with Error carrying error and EmbeddedError carrying isUnAuthorizedNetwork. Whatever calls WifiPasswordConfigurationRoute must pass a showError that accepts a non-null WsError, as the list, format-card and global-config screens now do. I still need to look over the nav graph wiring and any previews that construct the old state type.

A test should check the following. The Error state invokes showError, and dismissing it calls navBack. EmbeddedError calls navToError exactly once with the flag's value. Success calls navToSuccess once. Tapping the trailing icon switches between the two visibility icons. Pressing the main button hides the password and calls the view model's submit exactly once.